Two persistence problems go unnoticed. Saving the proxy settings swallows write errors, so a failed save, for example on a full disk, looks like a success. A file cache reopened on an existing directory ignores the files already on disk when it enforces its size limit. Both should be fixed, with tests.

Right now ProxyManager.writeProxies wraps its four writeObject calls in a catch-all that discards every exception. A caller has no way to tell that the proxy tables were not saved. I'll let IOException propagate by declaring it on the method, rather than logging inside, so callers decide what to do. Existing callers of writeProxies need checking, since they now have to handle the checked exception. The test uses an ObjectOutputStream subclass whose writeObjectOverride throws "disk full" and asserts that IOException reaches the caller.

On the cache side, when FileCache scans its directory at startup it registers each file in `files` but never adds the file's length to currentSize. Content left from earlier runs is therefore invisible to the size limit. I'll add each file's length during the scan. The test reopens a new FileCache on the same directory, sets the maximum size to 1 and fetches "/fresh" again. The expectation is a second server hit, because the existing files already exceed the limit and the cached copy should no longer be served.